On the coin detail screen, switching the record filter while a page request is still in flight can let the old filter's response land in the new list, mixing records. It can also leave a stale "loading more" indicator showing. After a switch, only data for the currently selected filter should appear.

Today the SelectFilter action updates selectedFilter, resets pageIndex to 1, sets isLoading and clears isLoadFailed, then calls loadData(pageIndex = 1). It leaves isLoadingMore as it is. If the user was paging when they switched, the spinner can stay on. Earlier requests are probably not cancelled. So when the older request returns, its success branch merges or appends its records into the state that now belongs to the new filter. The branch that exits early on an empty result already resets isRefreshing and isLoadingMore, but nothing checks which filter the data belongs to.

The fix has two parts. SelectFilter also resets isLoadingMore to false. Before the updateState that merges results, the success path compares state.value.selectedFilter with the filter the request was made for, which appears to be captured as filter, and drops the result if they differ. I am choosing this guard over cancelling jobs because it is local and survives races with no job bookkeeping. The guard sits after the empty-result check, so a stale empty response still clears the refresh and load-more flags. A stale non-empty response skips the update entirely, which leaves the new filter's isLoading untouched, and that is correct. The error path probably needs the same look. A test should start a load-more on filter A, switch to B, complete A's response, and assert that B's list and pageIndex are unchanged and isLoadingMore is false.